ConfigUtil exposes one shared settings instance under three field names, instance2, instance and INSTANCE, and its accessor is getInstance2(). The "2" suffix is confusing and suggests there might be a second, separate store. Callers should reach the shared config through a single conventional accessor, getInstance() from Java and instance from Kotlin, so the code reads clearly. Every existing caller, including HomeFragment, HomeBannerAdapter and LoginFragment, should keep reading and writing the same stored values as before.

Right now ConfigUtil creates its object in instance2, makes instance and INSTANCE point at that same object, and returns instance2 from getInstance2(). Since all three names hold one object, switching callers from one name to another doesn't change which values they see. HomeFragment calls getInstance2() in four places: reading activity_middle_img_url, getUserInfo, reading activity_banner_img_urls and saving it again. HomeBannerAdapter calls it to get the token. LoginFragment, written in Kotlin, uses ConfigUtil.instance2 for getUserName, saveToken, saveUserInfo and saveMemberType.

I'll make instance the field that creates the object, keep INSTANCE as an alias of it, and rename the accessor to getInstance(). I'm removing instance2 and getInstance2() outright rather than keeping them as deprecated aliases, because leaving them would preserve the very ambiguity I want gone. That means every reference has to move, including ones in files I haven't opened yet, so I'll search the project for instance2 and getInstance2 until nothing is left; the compiler will flag any I miss. Behaviour shouldn't change: the banner fallback to item 9999, the null check on user info and the keys in spUtils all stay as they are. A useful test is that getInstance() and INSTANCE return the same object, and that a banner list saved through HomeFragment is read back unchanged.